The repair-task test that opens the device repair report screen only types a failure description and submits. It never attaches a photo, even though real repair reports carry a picture of the repaired lock. So the photo step — tapping the first photo slot, taking a picture, and seeing it replace the placeholder — is untested, and the upload path is only checked without an attachment. The test should cover taking a photo before submitting and still confirm the report succeeds and the task leaves the list.

Right now deviceRepairAndBatteryTasksOpenTheirReportScreens claims a task, opens LocalDeviceActivity, checks the device id, fills edit_failure_detail and taps tv_failure_upload. Then it waits with the default idleUntil for the "上报成功！" toast and for the activity to finish. The photo slot imv_pic_1 is never touched, so the code that captures, decodes and uploads the image is not exercised.

I want the test to tap imv_pic_1 and feed back a picture through the existing takePhoto helper. I'll call useFileProvider first, since the capture probably writes to a content URI the screen reads back. The screen likely checks storage permissions before opening the camera, so I'll grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow. Without that, the click would probably stall on a permission request instead of launching the capture. The screen decodes the photo to show it, and the default Robolectric graphics are unlikely to produce a real bitmap. I'll mark this one test @GraphicsMode(NATIVE) rather than the whole class, so the other tests keep their current mode.

To check the photo actually arrived, I'll keep the drawable from before the click and assert the new one is a different object after takePhoto. Checking that it is merely non-null would pass on the placeholder alone. Uploading with an image attached is probably slower, especially under native graphics. So the success wait gets an explicit 30_000 budget instead of the default; it still requires both the toast and isFinishing. The checks after that, that the task list empties, stay as they are.